The toolbar interface that fragments talk to has many names for one operation, a second name for the style constants, and several methods whose names don't say what the host does. Screens use whichever name they like, so callers are hard to read and check. We want one clear name per operation.

Right now `ToolbarController` has one real `setToolbar(style, text)`. Eight default methods simply forward to it: `setToolbarStyle`, `setStyle`, `updateToolbar`, `showTitle`, `configure`, `configureToolbar`, `setTitle` and `setToolbarTitle`. There is also a nested `ToolbarType` that repeats the `ToolbarStyle` constants. In this fragment, `setToolbarTitle` goes through that chain. The plan is to drop every alias and the `ToolbarType` duplicate, and have every caller use `setToolbar` with `ToolbarStyle` directly. Keeping the aliases as deprecated forwarders is the other option the code suggests, but that leaves the confusion in place.

The abstract `setToolbarVisible(boolean)`, `hideToolbar()` and `closeSearch()` are probably misnamed for what the host does with them. I still need to confirm this in the implementing activity before I rename them to `refreshCartBadge(pulse)`, `startPaymentSession()` and `openLogin()`. Here, `showBackButton` becomes `refreshCartBadge(true)`. Every implementer's overrides have to be renamed too, along with every other caller across the project. The null-listener guards stay as they are. A test should check that each screen still gets its style and title, and that the renamed calls reach the same host behaviour as before.